The menu code for the program lists, the recent documents list and the start menu is full of bare numbers. Every menu calls SetFlags(1) without saying what 1 means. Program names are cut at a hard-coded 20 characters in five places. App icons are requested at 32×32, and icon_size is set to 32 separately, in each item class. Changing any of these means hunting down every copy, and the bitmap size and icon_size can easily drift apart. Each of these values should be named and defined once, so the menus stay consistent. Nothing visible should change.

Today each menu builder calls SetFlags(1) on the layout it returns. That covers apps_menu and app_menu here, and start_menu, docs_menu, the generic menu and another apps_menu elsewhere. The program item classes each have a GetShortName that calls C.CutString(GetName(), 20). Items backed by an installed app build their icon with C.GetAppIcon(package_name, 32, 32) and report opts.icon_size = 32 in GetOptions. The recent documents list uses C.ReverseCutString(GetName(), 25) to keep the tail of the path.

None of these numbers is wrong. The problem is that each one means something that only exists in the author's head. A reader of SetFlags(1) cannot tell which layout behaviour it turns on. The flag is probably a layout option, so the layout class is the natural home for a name that says it aligns content to the left. I'll define it there with the value 1, so every call passes exactly what it passes now.

The 20-character limit and the 32-pixel size are repeated in several anonymous and inner classes, across more than one menu file. The icon size matters most. The bitmap handed to SimpleTexture and the icon_size given to the renderer have to agree, and today that agreement rests only on two literals happening to match, which a comment in the other menu file notes. One program-list icon size constant, used in both places, makes that link explicit. The name-length limit and the recent-document limit go into C next to CutString and ReverseCutString, keeping the values 20 and 25. The recent-document constant stays separate from the program-name one because it is a different limit, applied from the other end of the string.

The repetition itself suggests a bigger refactor: a shared base class for these items, or one helper that builds the Options, which would remove the duplicated GetShortName and GetOptions bodies. I'm not doing that here. The item types differ in what they return from their other methods, and merging them would turn a no-behaviour-change cleanup into a structural one. Naming the values is enough to put each setting in one place. The repeated padding values of 10 could get the same treatment, but I'll leave them for now. The icon is also rebuilt on every GetIcon call, and I'm leaving that alone, since caching is a separate concern.

Each file that uses the flag needs the WLayout import. The other menu files get the same substitutions so that no bare 1, 20, 25 or 32 is left for these purposes. I'll fix the comment in the recent-documents code that guesses at "25 characters or so", since the named limit now says it.

A test should confirm that the change is purely cosmetic. The left-alignment flag must equal 1. The program-name limit must cut long names at the same length as before, and leave names at or under the limit untouched. The recent-document limit must keep the same number of trailing characters. The icon size must be 32, and GetIcon's bitmap size must equal the icon_size reported by GetOptions for both app-backed item types. Any regression would show up as menus laid out differently or text truncated at a different length.